When a face filter sheet (beauty or asset) is open and the configuration changes, for example on rotation, the system rebuilds the screen and tries to rebuild the sheet too. The sheet needs the face filter manager passed in when it is created, so the rebuild probably fails and takes the screen down. The rebuilt sheet cannot reach the new screen's face filter anyway. It should simply close, and the screen should stay open.

Today `FaceFilterBeautyBottomSheet` and `FaceFilterAssetBottomSheet` take a non-null `FaceFilterManager` as a constructor parameter and pass it on to `BaseFaceFilterBottomSheet`. The fragment system restores fragments through a no-argument constructor, and these classes have none, so restoring probably fails. Moving the manager into arguments is not an option because it is a live object tied to the old activity. Having the new screen find the restored sheet by tag and hand it the new manager would mean changes at every caller, and it would break the base class's promise that one manager serves the sheet for its whole life. Closing is the simpler and more honest fix.

I will make the parameter nullable with a default of null in both sheets, which gives them a no-argument constructor, and make the base class take a nullable manager. Where the base sets its style at creation, a null manager leads to `dismissAllowingStateLoss()`. I use the state-loss variant because this can run during restore. Every call on the manager then needs a safe call. That includes `onDismiss`, which still runs for the sheet that closes itself, and `setOnEffectLoadedListener`, which runs right after the dismiss. The asset sheet's `restoreAppliedEffects` in `onViewCreated` needs the same care.

The test should open the beauty sheet, wait until it is resumed, and recreate the activity. It should then find the new instance, wait until the tag is gone from its fragment manager, and check that the new screen is not finishing.